The ad-loading job service no longer builds against the reworked application and ad-queue code. It still calls the old priority-queue accessors, the old settings holder, the old "ad loading enabled" check and the old debug-overview and Firebase helpers. Its repeat-load alarm also builds a PendingIntent without saying whether it is mutable, which newer Android versions probably reject. The job service should compile and run against the current APIs and behave as before: premium users get no loads, results go into the shared ad queue, fill and no-fill are reported, and failed jobs are rescheduled.

Today AdLoadingJobService reaches the ad queue through CalldoradoApplication. In onStartJob it returns false when the client config says ad loading is off. Otherwise it starts a waterfall only when nothing is loading and one of three things holds: the queue is below its size limit, the queue holds no-fill results, or the trigger is "TIMER_INTENT". A queue entry with an empty view blocks a new waterfall. When loading finishes, the result goes into the application's queue and a local broadcast is sent. The debug overview is marked as filled or not filled, stats and Firebase events go out, and jobFinished is called with reschedule set to true only on failure.

The application object and its collaborators have been reworked. The queue is now reached through getAdQueue, and results are added with addAd rather than handed to handleResult. Its limit is getMaxAds instead of getMaxSize. The premium gate is isAdsEnabled, which the new started-service loader already uses. The reload setting is read from getClientConfig rather than getSettings. The overview fragment's hooks are now markFilled and markError, and Firebase reporting goes through sendFirebaseEventIfPossible. None of this changes what the job does. It is a rename-and-rewire pass, so I keep every condition and branch as it is. The one real behaviour change is the PendingIntent.

I considered wrapping the old names in thin adapters so this file could stay untouched. That would leave two vocabularies for the same queue, and AdLoadingService is already written against the new one. Moving the job service over keeps both loaders reading the same way. The started-service loader uses the same gate: it loads when nothing is loading and the queue is below getMaxAds or holds no-fill results. The job service's extra "TIMER_INTENT" branch stays in place.

The alarm for repeated loading (ad loading mode 4, and only when the load reason is neither CALL nor SEARCH) creates its PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android releases probably require an explicit mutability flag, and getService would fail there. The intent carries only an action and a component and nothing is filled in later, so FLAG_IMMUTABLE is the right choice. FLAG_UPDATE_CURRENT stays so the existing alarm is replaced rather than duplicated.

Edge cases need care. In the no-fill branch the result can be null, so the Firebase call keeps passing an empty key in that case. The fill branch still reports "(empty view)" when the result has no view. The skip branch's debug string still lists queue size, active waterfalls, the no-fill state and the action, now read from getAdQueue. In onStopJob, rescheduling still happens only when the reload setting is not 0, the queue holds no empty view and a network callback is registered. I still need to confirm that getAdReloadSetting on ClientConfig returns the same value the old settings object did. The name sendFirebaseEventIfPossible suggests it skips quietly when Firebase is unavailable, but I should check that in its implementation. The scheduling-failure paths in scheduleAdLoadingJob use the same helper.

Tests should cover four things. First, a premium user (isAdsEnabled false) makes onStartJob return false without starting a load. Second, a full queue with no no-fill entries and a non-timer action leads to the skip branch, with the waterfall error recorded. Third, a result with a view lands in the ad queue, marks the overview as filled and finishes the job without rescheduling, while a null result marks an error and asks for a reschedule. Fourth, the timer PendingIntent carries FLAG_IMMUTABLE.